The test helpers that open a recipe from the home feed can only tap the first recipe row. Tests that need one particular recipe, such as a members' recipe or one that belongs to a given story, cannot reach it through the real feed tap and would have to build the page by hand. The helpers should accept a recipe id and tap the feed row for that recipe, while callers that pass no id keep today's behaviour of taking the first recipe row.

Today `feedRecipe` finds the `FlowFragment` whose arg id is "-1" and takes its first `RecyclerView`. It then scrolls through the adapter positions one at a time, idling the main looper after each step. It returns the first attached child whose `EpoxyViewHolder` model is a `RecipeView`. `openRecipeFromFeed` waits for that view, clicks it and hands the next started activity to `openVideoPage`. No part of this lets a caller say which recipe it wants.

I'll give both helpers an optional `id: String? = null` and pass it from `openRecipeFromFeed` into `feedRecipe`. The row match becomes: the model casts to `RecipeView`, and either `id` is null or `m.recipe.recipe?.id == id`. A null `recipe.recipe` then never matches a real id, but with no id any recipe row still matches, as it does now. The parameter defaults to null and comes second in `openRecipeFromFeed`, after the defaulted `home`, so existing calls compile and behave the same. I'm keeping the scroll-per-position loop because the wanted row may sit off-screen; checking only the children attached at the start would miss it. One edge case: if the id is not in the feed, `feedRecipe` returns null and `waitFor` keeps polling. That fails the way a missing row already does.

A test should open a known recipe id through the feed. It should assert that the started page belongs to that id and not to the first row. It should also confirm that calls without an id still land on the first recipe.